The generated data-binding class for the capsule dialog layout, and its siblings for other screens, refer to nullness annotations and data-binding helpers by short, unclear names: H, I, m_2.bA() and ViewDataBinding.a(...). Nobody reading these classes can tell what they mean, IDE nullness checks do not pick them up, and the code does not read like the standard androidx data-binding API that the rest of the app uses. The binding classes should use the standard androidx annotations and data-binding entry points, and every inflate and bind overload should behave exactly as it does today.

DialogCapsuleNewBinding extends ViewDataBinding and exposes nineteen final view fields: rootLayout, scrollView, fourteen ivOption image views, titleView, subtitleView and dividerView. Each field carries @H. The public inflate and bind overloads mark their parameters with @H and @I and fill in a missing component with m_2.bA(). The two deprecated workers call overloads of ViewDataBinding.a. One takes (component, view, layoutId) to bind. The other takes (inflater, layoutId, root, attachToRoot, component) to inflate. Where each name points is unclear from these classes. Going by the parameter lists and how they are used, H is probably a non-null marker, I a nullable marker, m_2.bA() the default binding component, and the two a overloads the bind and inflate primitives.

The problem is readability and tooling, not runtime behavior. Readers have to guess what each name means, and lint or IDE nullness analysis cannot tell that @H means non-null. I want the class to name androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil directly. It should call DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. The signatures already show the split: @H goes on the LayoutInflater and View parameters and on return values, while @I goes on the root ViewGroup and the component. So @H becomes NonNull and @I becomes Nullable, one for one.

The code itself suggests a lighter option: keep the short names and add comments explaining them. I am not taking it. Comments do not change what analyzers see, and the short imports would still be required on the classpath. Renaming straight to the standard types is the same amount of work and fixes both problems. I am also keeping the method set and the delegation chain as they are. The non-deprecated inflate(inflater, root, attachToRoot) and inflate(inflater) forward to the deprecated overloads that take a component, and bind(view) forwards to bind(view, component). Only the names inside those bodies change. Some overloads move around in the file, but their bodies stay equivalent.

There are a few edge cases to preserve. The bind path casts the returned binding to DialogCapsuleNewBinding, and the existing comment says a ClassCastException follows if the returned binding is not a DialogCapsuleNewBinding. That cast and comment stay. The inflate(inflater, component) path passes a null root and false for attachToRoot, so the returned root view comes back detached. That must not change either. Passing a null root to the three-argument inflate must still be allowed, which is why the root parameter becomes Nullable.

The same conversion has to be applied to every binding class that uses these names. The sibling classes I know of include ActivityBlackListBinding, LogoffFragmentBinding and FragmentUserMedalBinding, and there are probably more, so I will search the project for the three short imports. In LogoffFragmentBinding a comment mentions m_2.bA(), so that text needs updating as well. Its inflate workers return the ViewDataBinding call without a cast, so I need to check that inflateInternal's return type still compiles there. I also need to confirm that nothing else in the app still depends on the short names before those helpers can be dropped.

A test should inflate DialogCapsuleNewBinding with a null root and attachToRoot false and check three things: the binding is non-null, its root has no parent, and rootLayout, titleView and the ivOption fields are all populated. Another case should bind a view inflated from dialog_capsule_new and check it returns the same type. A third should bind a view from an unrelated layout and expect it to fail. A build with nullness lint enabled should show the annotations are recognized.